Once the feed gets back an empty page, it stops loading more posts and stays that way for the life of the adapter, even after a pull-to-refresh. A refreshed feed should be able to page again, so new posts further down become reachable without reopening the screen.

Right now loadMore in FeedAdapter returns false and sends nothing whenever isEmpty is set. The doc comment even says nothing in the class clears isEmpty. refresh clears mPosts' data and replays the home sequence, with picked posts first and then the regular feed. It never resets isEmpty, though. So after one empty page, a refresh reloads the first page but scrolling never fetches more. The fix is to set isEmpty back to false in refresh, alongside clearing the data, before any reload is sent. That keeps the "stop after an empty page" behaviour within one pass. I could instead drop the flag and always request, but that would keep hitting the server at the end of the list.

Only the branch that actually clears data resets the flag. When mPosts or its data is null, nothing changes there. I also update the loadMore comment so it says the flag is cleared by refresh. A test should reach an empty page, confirm loadMore returns false, then refresh and confirm loadMore sends a request and returns true again.